Every Robolectric test that talks to the payroll stub server copies the same @Before/@After pair that calls TestDevice.startPayrollStub and stopPayrollStub. The stub's lifecycle should be declared once and reused across these tests, so a new test can't forget to start or stop it.

Today SignedOutStartTest, and the many sibling tests that need the payroll stub, each define a startServer method marked @Before and a stopServer method marked @After. They delegate to TestDevice.startPayrollStub and TestDevice.stopPayrollStub. The code is identical from class to class. It is easy to get it slightly wrong, such as dropping the @After, and it mixes server lifecycle into classes that are about screens or sync behaviour.

A JUnit rule fits this better than a shared base class. Robolectric tests here already use @RunWith, some also use @Config, and a rule composes without forcing one inheritance chain. So I'm introducing a PayrollStubRule and exposing it as a public final @Rule field in each test. The rule probably wraps the same start and stop calls, and it has to stop the server even when a test fails. In this class the TestDevice import then becomes unused and goes. Classes that still call TestDevice.count keep that import. All the other stub-using tests need the same swap.